The comment reply dialog wires pull-to-refresh, load-more and the comment-count event through terse, unclear names: interfaces `e_2` and `f`, callbacks `b`/`d` taking `vd.f`, and calls like `L`, `K`, `v`, `q` and `c_2.c().l(...)`. Nobody can tell which callback is refresh and which is load-more without tracing the code, and that makes every change risky. The dialog should use the refresh layout's and EventBus's own readable API, and behave exactly as it does today. The other list screens that share this pattern need the same treatment.

Right now `CommentReplyView` implements `e_2` and `f` and overrides `b(vd.f)` and `d(vd.f)`. `b` loads the current `pageNumber`. `d` resets `pageNumber` to 1 and then loads page 1. At setup, `refreshLayout.L(this)` and `refreshLayout.K(this)` register the dialog. The loader's `finish()` calls `v()` then `q()`. After a reply succeeds, `c_2.c().l(new CommentEvent(targetId))` broadcasts the new count. All of this is real behaviour hidden behind names that say nothing, so the fix is to use the published interfaces and methods. `OnRefreshListener` and `OnLoadMoreListener` give `onRefresh`/`onLoadMore(RefreshLayout)`. The layout has `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`. `EventBus.getDefault().post` sends the event.

The mapping has to be consistent with how the sibling screens read. In `ArticleFragment`, `MediaArticleFragment` and `RegionFansActivity`, `d` is the handler that resets the page to 1, so `d` is the refresh callback and `b` is load-more. `L` pairs with refresh and `K` with load-more. `v`/`q` end refresh and load-more, and `H(false)` disables load-more. In the event code, `j`/`p`/`r` are isRegistered/register/unregister, and `m_2` is the `@Subscribe` annotation. I'm swapping names one for one and not reworking the paging logic. That keeps the dialog's behaviour identical: refresh still resets `pageNumber` before loading page 1, and `finish()` still stops both indicators, since either gesture may have started the load. I'll check that the build pulls in the smart-refresh and greenrobot EventBus artifacts these imports expect, and that the `refreshLayout` field is typed so those methods resolve.

The same mapping has to go through the other screens that use these names, including the Rx scheduler and AutoDispose calls in `MediaArticleFragment`. A test should pin three things. Refresh requests page 1 and resets `pageNumber`. Load-more requests the current `pageNumber`. A successful reply posts a `CommentEvent` carrying `targetId` that a `@Subscribe` receiver actually gets.